GsonFactory declares its provided type as com.google.gson.e_2, an unclear name that probably does not match what AppModule.provideGson returns or what consumers inject. It should be typed on the library's Gson class so the dependency graph builds and reads correctly.

Right now GsonFactory implements Factory<com.google.gson.e_2>. Both get() and the static provideGson(AppModule) return e_2. provideGson forwards to instance.provideGson() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is unclear and probably does not line up with the module's return type or with injection sites expecting Gson. Related factories are being moved from similar names to real ones: c_2 to Factory, a_2 to javax.inject.Provider, f.x to OkHttpClient. So this factory should use com.google.gson.Gson in the same way.

The fix is only the type. The class parameter and both return types become Gson, and the null check, message and delegation stay the same. I still need to check that AppModule.provideGson actually declares Gson, and that every consumer of this factory expects Gson. A compile of the component is probably the real test. A small unit test could also confirm that get() returns the module's instance and that a null result throws with that message.